Web pages using the signer applet can currently name any path on the user's machine for reading, writing, encrypting or decrypting files. File access should instead be limited to one dedicated folder, configurable and defaulting to a folder under the user's home, so a page cannot touch files elsewhere.

Right now every file-touching path takes the page-supplied name as is. Read and write in openfile go straight through Paths.get(filepath), the "file" action builds new File(request.fileName), and encrypt_file/decrypt_file read Paths.get(request.fileName). So a page can reach anything the user can. I want one private helper that all four sites call. It resolves the name against the folder, which comes from a system property or defaults to "websigner" under user.home, and creates that folder if needed. It makes the folder absolute and normalizes both sides, then rejects the name with an IOException if the result does not start with the folder. Normalizing is what stops "../" from climbing out. An absolute name resolves to itself and is rejected unless it lies inside. Throwing IOException probably lands in the existing catch, so openfile leaves status at 0. I still need to check how the empty-name chooser branch uses the resolved file.

For the test, I set the folder property to the temp dir during setup. The existing tests already use paths inside dir, so they should keep passing. A new case writes to dir/../outside.bin and checks that the status is 0 and no file appears there.